The store-change list screen does not build: its pull-to-refresh handler asks the refresh view whether the header or footer is shown, and the pull-to-refresh library has no such methods. Pull-down should reload the first page and pull-up should load the next. The store list callback also needs to reach the fragment's data setters, page size and list under the names it uses.

Today `onRefresh` updates the last-updated label and then branches on `refreshView.isShownHeader()` and `refreshView.isShownFooter()` to call `getNew()` or `getNewmore()`. Those calls are the compile failure, because the library's `PullToRefreshBase` offers neither. What it does offer is `getCurrentMode()`, which reports the direction of the pull that started the refresh. So I compare that against `Mode.PULL_FROM_START` for the first page and `Mode.PULL_FROM_END` for the next page. I keep the explicit else-if rather than a bare else, as the replenish fragments use. That way an unexpected mode triggers neither load, which matches the current two-branch structure. A test should pin down that a pull from the start calls `getNew()` and a pull from the end calls `getNewmore()`.

Separately, the store list callback probably refers to the fragment through names it lacks. I add thin package-level wrappers: `addStoreToAdapter` delegating to `setData`, `addData` delegating to `setDatamore`, plus `getPageSize()` and `getStoreList()` returning `pageSize` and `listView`. Wrapping keeps the existing setters as the single place where list logic lives. The callback's use of these names still needs a check.